The friend-program list item no longer fits the shared binding-model base and the view helpers it calls. It overrides a bind method the base no longer uses for binding. It also reaches its root view by an outdated accessor and builds its click handlers through an oddly named unnamed qualifier. The item should compile against the current base class and helpers and still behave the same. Taps on the row and on the trailing icon must fire the right action, and the icon must match edit mode.

Today FriendProgramItem overrides bind(BaseLayout) and casts the layout to FriendProgramViewHolder. It wires a throttled 200ms click on holder.getView() and swaps the click icon between ic_delete and ic_arrow_right_secondary depending on editMode. Each click goes through unnamed.FriendProgramClickHandler with index 0, 1 or 2. The sibling models, NewsItemModel and FriendModel, now override bindLayout, and NewsItemModel uses getRootView(), so ViewBindingModel probably expects bindLayout. If this item keeps overriding bind, it probably either fails to compile or is never called. I rename the override to bindLayout. I switch the root click to holder.getRootView(). I refer to FriendProgramClickHandler directly and drop the unnamed qualifier. I import ViewHelpersKt explicitly from app.ui.helpers, as the other files do.

I keep the behaviour unchanged on purpose. The indices stay 0 for the row, 1 for delete in edit mode and 2 for the arrow otherwise. The throttle stays at 200L and the image load flags stay as they are. The name still falls back to an empty string when it is null. I still need to confirm that FriendProgramClickHandler resolves from this package and that FriendProgramViewHolder exposes getRootView(). A test should bind the item in both modes. It should check the icon resource, and that row and icon taps dispatch to the right callbacks, with the long-click handler still reachable.